When a new task is added, the play mode sent to the server does not get the same forced default that editing a task applies. Only music and recordings should keep their own play mode. Every other source type should be stored with play mode 1, matching edit behaviour.

In the add-task path, the request parameters are built from detailsInfo first. Only afterwards does the code set play mode 1 when sourceType is not 2. By then the play mode has already been read into the Params.Builder, so the override never reaches the request. The comment above the builder even warns about this. The condition also exempts only type 2, while the edit flow exempts both music (2) and recordings (5). As a result, a recording added here would lose its own play mode if the late override ever took effect.

I'll move the override ahead of the builder and widen the exemption to 2 and 5, so add and edit agree. Simply reordering the params calls wouldn't fix the type-5 case. Duplicating the condition in two places is a small cost, and it's worth checking whether the edit path should share a helper. A test should check that a non-music, non-recording source sends play mode 1. It should also check that types 2 and 5 send whatever play mode the user chose.